The lambda-style classes extend the project's own `LambdaBase` and implement local functional interfaces, `UnaryFunction` and `Provider2`. `EnumMethodFilter` also types its class field with the local `ClassModel`. Both should use the standard Kotlin lambda base and function types, and the reflection class type, so these objects work wherever ordinary Kotlin functions are expected.

Today `EnumMethodFilter` extends `LambdaBase(1)`, implements `UnaryFunction<Any?, Any?>`, and keeps its `kotlinClassInfo` as a `ClassModel`. Its `invoke` casts the argument to `Method` and returns false for synthetic methods. The comment above the class says it also rejects an enum's generated values() and valueOf(String). Sibling classes follow the same pattern, some with `Provider2` for the no-argument case. Because these homegrown types stand in for the standard ones, callers such as `ComputedTypeValue` cannot simply accept a `Function1`. I am switching the base to `kotlin.jvm.internal.Lambda` with the same arity, and the interface to `Function1`. The field becomes a `ReflectJavaClass`, which is probably the type the enum check queries.

The filter body should stay as it is. I still need to check that whatever `invoke` calls on `kotlinClassInfo` exists on `ReflectJavaClass`. I also need to update every place that constructs the filter. A test should pin that a synthetic method, the enum `values()`, and `valueOf(String)` are all rejected, and that an ordinary method is kept.